The shared create-team state now uses names that say what each value holds: sport, time zone, country, zip code, team type, league name, primary and secondary colour, and the team level and division choices. The optional-fields create-team presenter still reads and writes the old names, so it no longer builds against that state. The team settings screen is meant to reuse this presenter for its team level and age choices. It should work against the renamed state and behave exactly as before: the same filtering by gender and sport, the same lists, and the same setter and getter results.

This presenter keeps no state of its own. Every value it touches is inherited, so it assigns this.sport, this.teamLevels and the rest without declaring any of them. Those fields probably live in CreateTeamPresenter, and I need to confirm that they now carry the new names. Today the class refers to organizationDivisions, organizations, organizationType, selectedOrganizationId, selectedDivisionId and a group of free-text fields: divisionAgeRange, divisionLabel, sportLabel, seasonLabel, teamCode, description, state, city and address. Once the base state is renamed, none of those references resolve.

The fix is to point each reference at the field that now holds that value. The team-level logic maps cleanly. The organization list becomes teamLevels, the per-organization division map becomes teamLevelMap, and the filter string becomes sport. The two selections become organizationId and divisionId. The setters are less obvious. Their method names stay as they are because they come from the interface, but the fields behind them change meaning. setPhone now stores into secondaryColor, setEmail into primaryColor, setWebsite into leagueName, setContactName into teamLevelKey and setTeamCode into teamName. setDescription stores into timeZone, setState into country, setCity into zipCode and setAddress into teamType. I could rename the interface methods as well, but that would pull in every caller. The settings screen already goes through its own presenter interface, so I keep the method names and change only where the values land.

I must not change behaviour while doing this. getTeamLevels still rebuilds the map from scratch on each call and still orders its result by the HashMap keys. collectMatchingOrganizations still admits an organization whose type equals sport, and it always admits the type "Other". addMatchingDivisions still groups only the divisions that match the current gender. setSearchQuery still looks up the old division name under the previous gender before that gender is reassigned. It still remaps divisionId to the last division with the same name that matches, and it leaves the id unchanged when none matches. The pairing between setters and getters also stays as it is. setDivisionId writes organizationId and getSportId reads it back. setSportId writes divisionId and getDivisionId reads it. isTeamNameTaken compares against sport. The javadoc comments should use the new field names so they stop describing state that no longer exists.

There are a few edge cases to watch. getSports returns an empty list when organizationId has no entry in teamLevelMap, including before getTeamLevels has ever run. findDivisionName returns null when nothing matches, and setSearchQuery then skips the remap entirely. The lookups by division code, getDivision and getOrganization, scan teamLevels and return the first hit.

Other code needs the same treatment. Any other subclass or caller that uses the old field names has to follow the rename. The new settings presenter, which holds a CreateTeamOptionalPresenter as its level presenter, probably relies on these getters to fill its team level and age options. I should check that its wiring matches the id semantics described above.

A test should pin several things. getTeamLevels must include only organizations that match sport, plus the "Other" organizations, and must leave out any organization without a division for the gender. getSports must return the divisions for the chosen organization. setSearchQuery must move divisionId to the division with the same name under the new gender, and must leave it unchanged when no such division exists. Each setter must land in its new base field, and getSportId and getDivisionId must return what setDivisionId and setSportId stored.